The show landing screen refers to its dependencies through short, unclear names: a JSON parser typed as `c.d.e.f_2`, an injector called through `d.b.g.a`, an item animator `d_2`, and a data-binding helper `e_2`. Readers cannot tell which library types these are, which makes the fragment hard to review and maintain. Related data classes are being moved to the same readable names, so this fragment should refer to the Gson parser, the Dagger support injector, the RecyclerView default item animator and the data-binding utility by their real names. It should behave exactly as it does now.

Today `ShowLandingFragment` holds a `jsonParser` typed as `c.d.e.f_2`. In `o2` it calls `a.b(this)` from `d.b.g.a` to inject itself before `setupViews`. It gives the tags list `new androidx.recyclerview.widget.d_2()` as its item animator, and it inflates its binding in `H1` through `androidx.databinding.e_2.e(...)`. Nothing here is functionally wrong. The problem is that these names do not say what they are. The neighbouring repository factories are switching to `com.google.gson.Gson`, `Provider` and `Factory`, and `PreviewChannelManager` to `com.google.gson.Gson`, so this fragment's parser field needs to use the same Gson type as the other classes that depend on a parser.

My plan is to change only the type and class references: `Gson` for the parser, `AndroidSupportInjection` for injection, `DefaultItemAnimator` for the tags list, and `DataBindingUtil` for inflation. I am keeping the member names as they are (`.e` on the binding utility, `.b` on the injector, and the overrides `H1`, `o2` and `Y()`). Renaming those would touch the fragment lifecycle contract and every caller, which is a larger and riskier change. I still need to check that the project's declarations of these library classes expose those exact member names.

The ordering comment in `o2` matters: injection must run before `setupViews`, because `setupViews` reads `configProvider`. That order stays the same. Other classes that use the same short names still need a sweep. A test should check that the fragment inflates, that it is injected before views are set up (so `configProvider` is non-null), that the tags list keeps its horizontal layout with a default animator, and that the watchlist button is still hidden when `FeatureUtils.isWatchlistHidden()` is true.